The confirm screen hands its callers the wrong results. A MagicMRS export always comes back as cancelled, even when it worked. When the PIN retry limit is hit, the acknowledgement dialog returns RESULT_OK with code 0, so the caller thinks the operation succeeded. After a deletion succeeds, the "deleted" dialog only closes itself and leaves the user on the screen with no result delivered. Callers need a truthful outcome for each case: success as RESULT_OK, and the retry-over and MRS failures as errors. The screen should also build against the renamed certificate task and the base screen flag.

ConfirmActivity wires several endings with inline anonymous classes. The MagicMRSCallback stores the result in errorCode, dismisses the progress dialog and calls finishWithResult(RESULT_CANCELED, result, result) whatever the value is. A successful export therefore reaches the caller as a cancellation that carries a code. In setAlertDialog, the DIALOGTYPE_RETRYCOUNT button finishes with RESULT_OK and 0, which reports success when the PIN retries have run out. The fallback branch only dismisses the dialog. CertificateTask uses that branch with type 0 after a successful delete ("인증서가 삭제 되었습니다."), so the activity never finishes after that message. The javadoc on setAlertDialog even describes these behaviours as intended, so it has to be rewritten too.

I'm moving each of these endings into its own small class that takes the activity. ConfirmMrsCallback handles the export result. ConfirmErrorListener ends the screen with the retry-over error and receives the message. ConfirmCancelListener ends a success dialog with RESULT_OK. The inline classes could be patched in place instead, but the certificate task, the callbacks and the listeners all need to call the same finishing code. Separate classes keep setAlertDialog short and let each ending be tested without building a dialog. The cost is that finishWithResult, finishWithError and showMessage can no longer be private, so they become package-private. CertificateTask also needs that access: it currently goes through static helpers on ConfirmActivity (completeWithResult, reportFailure), and those calls become direct activity.finishWithError calls and a plain assignment of 607 to errorCode.

There is also renaming to follow. The task this screen starts is now CertificateTask, not ConfirmTask, so all five places that create it change, including the one inside the delete-confirmation listener. The screen setup passes flag instead of icicleFlag, probably because the base activity now exposes it under that name, the way the new CertImportActivity and CertCountActivity use it.

Deletion confirmation gets a split. When memoryType is 1, the existing listener still runs, showing the progress message and starting CertificateTask with the pin. For any other memoryType it uses ConfirmResetListener. I still need to check what that listener does for the other storage types and make sure it leaves the screen with a result in every branch. Type 2 keeps its dismiss-only behaviour. Only the catch-all branch changes, so every caller that passes a value other than 1, 2 or 3 now closes the screen, and I need to check that none of them expects to stay open.

Edge cases come next. In the network-failure path of CertificateTask, errorCode is set to 607 only when it is still -1, so an MRS code already stored by the callback is kept. The activity is then finished only when errorMessage is the exact interned constant. finishWithResult adds KEY_MRS_ERRORCODE only when mrsErrorCode is not -1, so the new callback should pass -1 where there is no MRS code, or the caller will see a spurious extra. The callback can also arrive from a non-UI thread, so dismissing the progress dialog and finishing must still be fine there.

Tests should pin down the following. A successful MRS result gives RESULT_OK, and a failing one gives RESULT_CANCELED with both error extras. Confirming the retry-count dialog no longer yields RESULT_OK with 0. A type-0 dialog after deletion finishes the activity with RESULT_OK. A type-2 dialog still only dismisses. The network path returns RESULT_CANCELED with 607 when no earlier code was set.